FaceBean's expression field is typed with a message-package class carrying an unclear "YTR" prefix. None of the other nested types in FaceBean use such a prefix. The expression type should get a plain, consistent name so the bean reads uniformly and is easier to maintain.

FaceBean today holds its expression as a YTRFaceExpressionO imported from liaoning.tm.between.bean.message. The import, the field, getExpression and setExpression all use that type. Every other nested type, such as FaceShapeO, FaceGenderO and TypeProbabilityO, has an unprefixed name. The prefix is unclear and out of step with those names. The expression class is a Serializable class in the message package, and I am keeping it in that package under the name FaceExpressionO. The field comment says the class comes from the message package, so I will reword the comment to name the new class.

Keeping the class where it is avoids changing the package boundary that the comment warns about. Moving it next to the other nested types would be a bigger change. The old class probably has other references, such as JSON mapping or other beans, and those need a look and updating. One edge case is serialized data or a reflection-based mapper that names the old class; that data would no longer resolve. A test should build a FaceBean, set a FaceExpressionO through setExpression, and check that getExpression returns the same instance.